The note web view manager creates a main-thread handler for message 1207, the request that asks the host editor for the page's save data, and then throws it away. Because nothing keeps a reference to it, no other code can post 1207, so the save-data request cannot be triggered at all. That handler should stay on the manager, where the save flow can reach it, and the callback it dispatches should be able to get back to the manager. The file also needs to keep compiling against the renamed editor fields, render listener and reporter members.

Right now the `NoteWebViewManager` constructor builds an anonymous `Handler` on `Looper.getMainLooper()` and never assigns it to anything. Its `handleMessage` covers only what 1207: it reads `host` and, if the host is not null, casts it to `VideoNoteEditor` and calls `dispatchCallback(new DispatchCallback(2, this))`, where `this` is the handler. The handler itself is sound, but nothing holds it, so nobody can `sendMessage` to it and the type-2 dispatch cannot happen. In practice it is dead code that only looks like it does something.

I plan to turn it into a named main-looper `Handler` subclass. It keeps the manager in a public field and exposes 1207 as a named constant. The manager then stores an instance in a public final field, created first thing in the constructor. A plain field holding the same anonymous handler would be less code, but it would not solve the other half of the problem. `DispatchCallback` receives the handler as its owner, and with type 2 the result probably has to reach the manager's save-data handling. An anonymous inner class can see `NoteWebViewManager.this` internally, but `DispatchCallback` cannot reach the manager from outside without a typed owner with a field it can read. A named class with a `noteWebViewManager` field gives it that path.

The message behaviour should stay the same. `host` is read when the message arrives, not when the handler is built. That matters because the handler is created before `context`, `attachmentList` and probably `host` are set, and reading late means construction order does not matter. A null host is still a no-op, and any other `what` is still ignored. The cast to `VideoNoteEditor` still throws for any other host type, as every other host use in this file already assumes. Binding to the main looper is still the right choice: a sibling change moves `NoteAttachHelper`'s handler to the main looper because that helper is built on worker threads that have no looper, and this manager may be built in the same places. One open question is lifetime. A pending 1207 keeps the manager alive through the handler, so the editor teardown probably needs to remove messages on this handler. I still need to look at that.

Several edits in this file follow renames made elsewhere. On `VideoNoteEditor`, `webViewManager` becomes `noteWebViewManager`, `intent` becomes `noteIntent`, and the `context` read in the mode-change image report becomes `activityContext`, which `onNoteChange` already uses. The render listener class is now `HiNotesRenderListener`, and `NotePadReporter` exposes `levelRange` and `reportEvent` in place of `VALUE_RANGE` and `report`. The arguments to these calls stay exactly the same: event 334 with the "{count:N}" payload, render mode 0 with the editor and the HTML. Because `Handler`, `Looper`, `Message` and `DispatchCallback` all move into the new class, this file's imports for them go away.

Outside this file, the code that is supposed to request save data now has to post 1207 to `saveDataHandler`. The `DispatchCallback` type-2 branch also has to read the manager from its handler owner. I will check both of those together with the editor renames, since a missed caller would leave the request just as unreachable as before.

A test should pin down the following. A `VideoNoteEditor` host that receives 1207 through the manager's stored handler gets one `dispatchCallback` with type 2, and that callback's owner is the handler, which points back to the same manager. A null host does nothing, and other message codes are ignored. The handler runs on the main looper even when the manager is built on a thread without a looper. Separately, the mode change from edit (1 or 0) to another mode still reports the image count under 334 through `reportEvent`.